Several paths on the technology-solutions screen crash or leave it stuck. With no saved record, the loading dialog stays open and the Corfis restriction on the save button is skipped. An empty Nurect preference, an empty transmitted-tables count, or missing location permission throw instead of being handled. A successful save response with no body crashes while logging. Backing out of the save confirmation does not reset the save state the way "No" does. All of these should be handled: close the dialog, treat an empty Nurect as zero, and show a message for the empty count.

Today, when the saved-solution lookup comes back with a null item, the callback just returns. The comment there admits this skips both pDialogCargar.dismiss() and the isCorfis check that normally runs at the end. The loading dialog stays on screen, and a Corfis user keeps an enabled save button. I don't want to restructure the callback. Instead, the null branch does the same two things before returning: it dismisses the dialog, and if prefs has isCorfis true, it sets btnGuardarSol to White and disables it. I'm copying those two steps on purpose, so the early return matches the normal ending.

When building SoftwareSimulacro, both idJee and nurect go through Integer.parseInt, so an empty string throws NumberFormatException before anything is sent. An empty Nurect is a legitimate "no value", so I map "" to 0 and parse anything else. IdJee stays strict. I'm not sure an empty IdJee has a sensible meaning, and the comment will say IdJee must be an integer while Nurect may be an integer or empty. A non-numeric, non-empty Nurect still throws, and the comment keeps saying so.

In both success handlers, the one inside the confirmation's positive branch and the direct path, the code logs response.body().getMensaje() and similar calls right after checking isSuccessful(). A successful response with no body would throw on those calls. The logging is only diagnostic, so I wrap the four Log.i lines in a null check on response.body(). The rest of each success branch, which resets contadorGuardarRegistro and restores the colorPrimary background, still runs as before. I'll still need to look at whether anything later in those branches reads the body.

The "mesas no transmitidas" confirmation resets contadorGuardarRegistro only in the negative button. If the user dismisses the dialog with back or a tap outside, no listener runs and the counter keeps whatever value the save press left in it. The next press then probably doesn't behave like a fresh save. I'll add an OnCancelListener that does the same reset as "No". Making the dialog non-cancelable would also work, but users expect back to dismiss a dialog, and the comment will say cancelling acts like "No".

In getLastKnownLocation, the permission check has an empty body. Without permission, execution falls through to locManager.getLastKnownLocation and throws SecurityException. Callers already have to cope with null, because a device with no cached fix returns null after the 5 rounds. So returning null when neither fine nor coarse permission is granted fits the existing contract, and I'll update the Javadoc to say so. On the save path, an empty transmitted-tables field makes Integer.valueOf throw. I'll check the trimmed text first, show the Toast "Falta ingresar la cantidad de Mesas Transmitidas", and return. A non-integer qMesas or count can still throw, and the comment keeps that note.

The activity test should cover the dialog change most directly. It should press save, answer No, press save again, cancel the latest dialog, idle the main looper so the cancel listener runs, and then check that another press brings up the confirmation and the positive button proceeds. It would also be worth asserting that the Toast appears with an empty count and nothing is sent, that an empty nurect preference sends 0, and that a null lookup result leaves no loading dialog showing and disables the button under isCorfis.